The side-sheet settling code in the task runnable is hard to read and review. It uses cryptic members such as `h`, `i`, `p` and `u` on the side sheet behavior, and the tracker type and its fields have vague names. Readers have to guess what each one means. The wanted outcome is that the settling logic reads clearly in terms of state, drag helper and view reference, with the same behavior as today.

Right now the kind-3 branch casts the target to `SettleTracker` and clears `continuing`. It then takes `behavior.i` as a `DragHelper`. If that helper is present and `continueSettling()` returns true, it calls `settleTo` with the target state. Otherwise, if `behavior.h == 2`, it calls `behavior.s(targetState)`. The logic is fine; only the names obscure it. So I'm renaming and leaving the control flow alone. The helper becomes `ViewDragHelper`. The tracker becomes `StateSettlingTracker`, with `isContinueSettlingRunnablePosted` and `continueSettlingToState`. On the behavior, `i` becomes `viewDragHelper`, `h` becomes `state`, `s` becomes `setStateInternal`, `p` becomes `viewRef`, and `u` becomes `startSettling`. The literal 2 stays as it is, because introducing a named state constant would widen the change beyond naming.

The renames cross files. The imports here and in `TaskRunnableTest` both change. `DelegatingRunnable` uses `p` and `u`, and its comment mentions `p`, so both need updating. `DelegatingRunnableTest` reads `h` and sets `p`. Other callers of these members probably exist, and I still need to search for them. The tests should pin down that behavior is unchanged. With a drag helper set up, the first run leaves the posted flag true. The second run clears it and sets the state to 3. In the delegating path, a missing view does nothing, and a present view settles to the given state.